Several helper classes this controller and its neighbours depend on have unclear short names such as s0_2, g_2, d, l_2 and y_2. Reading code like `new s0_2(5, swipeWindow)` or `new androidx.core.widget.g_2(this, enabled, 3)` says nothing about what the object does, so following window attach handling, handle refresh or magnifier display is slow and error-prone. These classes should carry names that describe their role, used consistently across the project. Runtime behaviour must stay exactly the same.

In PrivoRaController the swipe window's view gets an attach-state listener built as s0_2 with kind 5. scheduleWindowRefresh posts a g_2 task (kind 3) to workHandler. The magnifier setup stores a d with kind 10 as its animator, and showing the magnifier posts an l_2 task to mainHandler. Except for l_2, each of these is a shared class. It picks its behaviour from an int kind and casts its target to whatever that case expects. The names tell a reader nothing about any of this.

I plan to give each class a descriptive name in its current package: WindowAttachListener, HandleRefreshTask, DeferredUiTask, ShowMagnifierTask, and TouchPassThrough for y_2 in HandlerWindow. I am not going to split them into one class per purpose. That would change how dispatch works and every kind number would need reassigning. A cast paired with the wrong target would then surface as a ClassCastException, which is a bigger risk than a pure rename carries. Constructor arguments and kind values stay unchanged: 5 and 4 for the attach listener, 3 and 1 for the refresh task, and 10, 18, 19, 26 and 29 for the deferred task.

The rename has to reach every reference, not just the constructor calls. DeferredUiTask case 28 and DispatchRunnable case 1 cast their target to the attach listener and read its h field. MagnifierWindow declares the animator field with the old type. ColorPickerListener holds one in a local variable. RunnableDispatcher builds the refresh task, and a number of imports name the old classes. The class files for s0_2, g_2, l_2 and y_2 also still need a check that their declarations and any internal self-references are renamed. A clean build is the main check. Beyond that, a test should confirm that the attach listener still adds the handler and swipe windows on attach, and that posting the magnifier show task still displays the magnifier.